The auto-scrolling live banner carousel can misbehave. When the page counter ends up past the last banner, it is not wrapped back to the first page. A second timer can also be started before the first tick. The carousel should always cycle 0 through the last page and then back to 0, with one timer running.

Right now the swipe runnable resets currentpage to 0 only when it equals totalpage exactly. If currentpage ever gets ahead of totalpage, the reset never happens. That could come from the banner list shrinking on rebind or from an extra increment, and setCurrentItem then keeps getting an out-of-range index. Changing the check to currentpage >= totalpage covers both the exact boundary and any overshoot.

The second problem is timerStarted. It is only set inside the TimerTask's run, so it stays false for the first 500 ms delay. It is also written from the timer thread. If the holder binds again in that window, the guard probably lets another Timer be created, and the carousel double-steps. I set timerStarted to true on the binding thread right after creating the Timer, before scheduling. The same pattern exists in MainRecyclerAdapter's page runnable, so I apply both fixes there too. A test should pin two things. Binding twice within the initial delay creates only one timer. A currentpage larger than totalpage resets to 0.